A static template instance currently leaves the outer job's output buffer changed after it runs. Output written by the nested template can leak into or replace the caller's buffer, so the rest of the calling template writes to the wrong place. The caller's full processing state should be the same after a static instance as before it. Two smaller cleanups belong with this: close the defaults stream after loading it, and tidy the line-skipping return.

In staticInstance I already save the reader and the current entry before processing the nested template, and I restore them afterward. The job buffer is not saved. If the nested processing swaps or resets it through setJobBuffer, the caller carries on with whatever buffer the inner template left behind. The fix follows the existing pattern: read getJobBuffer() at the start and call setJobBuffer() next to the other restores. That is simpler than trying to make the inner processing avoid touching shared state. A deep copy is not what I want either. The caller should keep its own buffer object, and it will still contain whatever the inner call appended to it. A test should run a static instance and check that the outer buffer reference is the same afterwards, with the nested output appended in the intended spot.

While I'm here, the defaults InputStream is never closed after defaults.load. I close it inside the try. It still leaks if load throws, but that path already throws an InstallException. In the skip-to-symbol loop, I drop the loopIndex++ before the return and add one inline in both the log message and the return value. The logged range and the returned line number stay the same.